Our activities and helpers still cast every findViewById result to its widget type, for example (LinearLayout) findViewById(...). The casts are redundant noise and draw redundant-cast lint warnings. The project's view lookups should read cleanly without explicit casts, with identical behaviour.

In MenuActivity's setup, startButton, settingsButton, infoButton, facebookButton, twitterButton and moreAppsButton are each assigned from a findViewById call wrapped in a LinearLayout cast. The same pattern repeats across the other activities and IconRotator. It probably dates from when findViewById returned plain View. It now looks generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing but clutter and warnings. The cleanest fix is to drop them. A typed helper would only add indirection for what the platform already does.

The inferred type comes from the assignment target, so the field declarations must already be LinearLayout, which I should confirm. Where the result goes straight into a call, such as setPreview in MainActivity or positionCloseButton in LoadingActivity, inference works from the parameter type, but I should check neither method is overloaded in a way that makes the call ambiguous. The generic signature needs API 26 or later to compile, so compileSdk needs a look. A wrong layout id still fails with ClassCastException at runtime, as before. No new test is needed beyond the existing screens still inflating and wiring up.